Many screens, including the avatar update screen, bind their view model to the layout through a hard-coded data-binding variable id of 4. If the generated binding ids shift, the view model silently binds to the wrong variable or none, breaking those screens. The binding should follow the layout's real viewModel variable.

Right now initVariableId in UpdateAvatarActivity returns the literal 4, and so do the activities and fragments that share the same base classes, such as SettingActivity, PayActivity, MainActivity and OpenWebFragment. That number probably matches the current position of viewModel in the generated BR class. But BR ids are assigned from the set of variable names across layouts, so adding or renaming any binding variable can move them. The base class would then pass the view model to the wrong slot, and nothing would flag it until runtime.

The fix is to import com.dranemex.eduvideo.BR and return BR.viewModel. The compiler then tracks the generated id, and a missing variable becomes a build error. I need to apply this to every screen that still returns 4. Each layout should still be checked for a variable actually named viewModel. A check should confirm that each screen's view model reaches its binding.